The timestamp service does its Base64 work through a local helper, `Base64Utils`, in the timestamp utils package. Other modules use their own copies: `esign.utils.Base64`, `Coder.BASE64`, and a two-argument encode that takes a `'\0'` separator. Having several encoders makes behaviour harder to reason about and means bugs get fixed more than once. I want the timestamp service to use the shared `com.valvotra.tgtext.util.Base64Util` for every decode and encode, matching the rest of the codebase. Timestamp responses, tokens, PKCS#7 data, certificates and message imprints must keep decoding and encoding exactly as they do now.

`TimestampServiceImpl` decodes Base64 input in several places. `getTimestamp`, `getTimestampToken`, `getTimestampDetail`, `getTimestampFromToken`, `getTimestampFromPkcs7` and `verifyTimestamp` all decode caller-supplied strings before handing the bytes to Bouncy Castle (`TimeStampResponse`, `CMSSignedData`, `ASN1InputStream`) or to `TsaClient.verify`. It encodes output in four places: the extracted token in `getTimestampToken`, the raw TSA response, the message imprint digest in the `TimestampInfo` builder, and the certificate's DER bytes in `setCertBase64`. All of these calls currently go through `com.valvotra.esign.paas.timestamp.utils.Base64Utils`.

The same kind of switch is happening across the project. `TemplateSealServiceImpl`, `RSASignerProvider`, `SignerProivder`, `Md5Util`, `HttpSignerConfig` and `SignatureVerifyEnum` are all moving from their local Base64 helpers to `Base64Util` in `com.valvotra.tgtext.util`. This file should follow along so there is one encoder with one set of rules.

The approach is a straight substitution. I swap the import and replace each `Base64Utils.decode` and `Base64Utils.encode` with the matching `Base64Util` call. The calls here take a `String` on decode and a `byte[]` on encode, and the call sites already expect `Base64Util.decode` to return `byte[]` and `Base64Util.encode` to return `String`. A smaller alternative would be to keep `Base64Utils` and make it delegate to the shared class. That would leave a redundant layer, and the other modules are dropping theirs outright, so I call the shared class directly. Whether `Base64Utils` can then be deleted depends on whether anything else in the timestamp module still imports it, and that needs a look.

The risk is in small behavioural differences, so I need to compare the old and new classes. Does `Base64Util.decode` accept the same input `Base64Utils` did, including line breaks, surrounding whitespace, missing padding and possibly URL-safe characters? Timestamp responses from external TSAs and PKCS#7 blobs pasted by callers often contain line breaks. If the shared decoder is stricter, `getTimestampDetail` and the others would start returning errors instead of results. On encode, I need to know whether `Base64Util.encode` inserts line wraps. The message imprint and certificate Base64 are returned to clients and may be compared byte for byte, so wrapped output would be a visible change. The seal service moving from `Base64.encode(bytes, '\0')` to the one-argument form suggests the shared encoder emits unwrapped output, but I should confirm that for `Base64Utils` as well. I should also check null or empty input: if the old helper returned null where the new one throws, then `getTimestampResponse`'s catch, which logs and returns null, behaves differently.

Nothing else in this file needs to change. Exception handling, the OID check in `getTimestampDetail`, and the `TimestampResult` error codes all stay as they are. The build has to declare the tgtext dependency for this module if it doesn't already.

Tests should pin down round-trip equivalence. Decoding a known timestamp response, both with and without line breaks, should give identical bytes through the old and new helpers. `getTimestampToken` should return the same string as before for a fixture response. `getTimestampFromToken` and `getTimestampFromPkcs7` should yield the same `messageImprint`, `certBase64` and genTime for fixture inputs. `verifyTimestamp` should still return true for a matching pair. Malformed Base64 should still produce the existing error results instead of an unhandled exception.